The monthly Taobao order screen should build its header and order fragment through the same setup step as the other order screens. It should also hand the month to the fragment through the standard fragment-arguments mechanism rather than the unclear `b2` call, so the fragment can read `key_month` reliably.

Right now `MyMonthOrderActivity` overrides `initView`. It sets `moneyTv` from `key_order_moeny` and reads `monthData` from `key_month_data`, then calls `super.initView`, and after that configures `titleView` and `desTv`. The order matters because the base builds the fragments during that super call and needs `monthData` to be ready. The other order activities are probably moving this setup to `initData`, with `MyOrderBaseActivity` probably changing to match. If so, this subclass has to override `initData` and call `super.initData`, or its extras may never be applied when the base builds the fragments. I keep the same order: extras first, then super, then the title and description.

In `getFragments` the bundle goes to the fragment through `b2`, a name whose purpose is unclear. `setArguments` is the standard path, and `getArguments` in the fragment reads from it. `MyHistoryMonthActivity` gets the same replacement. A test should check that the created fragment's arguments contain `key_month`, and that the money text and `monthData` are set before the base builds the fragments.